MainMenu2 no longer builds against the current UI and platform layers. Its screen base class has been replaced across the UI (other menus and dialogs have already moved), and the platform bridge now exposes its features under a different member with a renamed rating request. This menu needs to follow so the rate-game and "update version" items keep working as before.

MainMenu2 still extends BaseUiScreen and reaches the platform through BillingBridge.service, calling requestReview for the rate item and getVersionCode when deciding whether to append the update entry. Elsewhere the UI base type is now BasePanel: MainMenu, its currentScreen field and ShopDialog all use it. MainMenu also calls BillingBridge.platform for exitApp. So MainMenu2 is left pointing at names that are going away. The fix is to align it with the rest. It should extend BasePanel, call BillingBridge.platform.requestRating with the same Inventory callback, and read the version code from BillingBridge.platform.getVersionCode. I'd rather do that than keep a compatibility alias on the bridge, because every other caller is being moved directly and a second path would hide stale uses.

Behaviour should not change. The update item is still added only when Cheats.platform is 2 and the version code is strictly below GameConfig.googleNewestVersion. The same holds for platform 3 against GameConfig.appleNewestVersion, and the name still goes through nullToEmpty. The rating failure handler keeps its language check on "zh". I still need to confirm that BasePanel offers whatever MainMenu2 uses from the old base, and that requestRating takes an Inventory and calls onFailure the same way. A test should pin down the following. The update item appears exactly when the version code is below the configured newest, and not when it is equal. A null version name gives an empty suffix. A failed rating still reaches onFailure.